The certificate image grid adapter in the personal-center adapter package is called ImageGridAdapter2. The name says nothing about its purpose, and it reads like a leftover copy of another grid adapter. The class actually displays the doctor's certification photos: the practice licence, the qualification certificate and the professional title certificate. Several authentication screens use it. The adapter should carry a name that says what it shows, so readers of the certification activities can tell at a glance what kind of grid they are dealing with. Its behaviour must not change.

Right now CertifiedActivity keeps three adapter fields, practiceAdapter, certificateAdapter and technicalAdapter. All three are typed as ImageGridAdapter2 and built in the setup code over practiceImages, certificateImages and technicalImages. Each list is seeded with a single "" slot, and loadAuthInfo later overwrites or appends to it. The adapter's own header comment already describes it as the display adapter for certification photos (执业证、资格证、职称证). Only the class name fails to say so, and the trailing "2" gives no hint of what sets it apart.

I'll rename the class itself to CertificateImageGridAdapter, moving the file so the file name matches, including its constructor. The (Context, List<String>) signature and the body stay exactly as they are. I'm choosing a plain rename over making a new class and deprecating the old one. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches only the import, the field types and the constructor calls. The shared-list arrangement, where each adapter holds the same list object that loadAuthInfo mutates later, has to survive the rename untouched. The existing comments about that arrangement stay correct.

Other users need the same edits. RealNameAuditActivity, InternetCertifiedActivity and CertifiedNotPassActivity all import the adapter and build it, and some of them also use it for the grid of rejected or failure images. After updating those, I still need to search the project for any remaining references, such as other activities or layouts, before the old name disappears. There is no behaviour to test. A successful build plus a quick check that each certification screen still fills and previews its grids is enough.